The authorization check view model no longer builds against the card model. AuthorizationCheckCard's fields have been renamed: badge, badgeBorderColor, stats, score, danger, caution, safe and items now have new names. Both places that build the card, the empty-history placeholder and the computed summary, need to use the current names. The compile should pass and the card should show the same content as before.

Both call sites in AuthorizationCheckViewModel build AuthorizationCheckCard with named arguments under the old field names. The card now uses badgeText, badgeBgColor, subtitle, riskScore, highRiskCount, mediumRiskCount, safeCount and riskItems. Kotlin named arguments fail to compile when the names don't match, so the fix is a rename at each argument. Other view models such as ExchangeRateViewModel and LostParadiseViewModel are being moved to their renamed model and data-source parameters in the same way. The values stay as they are: null badge, GreenFaded text colour, score 100, zero counts and an empty list for the empty case, and the computed history summary otherwise.

One oddity: the local variable badgeBorderColor is passed into the parameter now called badgeBgColor. I'm keeping the value as it is and only changing the parameter name. Whether a border colour fits as a background colour is a question for the UI side to look at; it doesn't block this fix. I could rename the local variable too, but I'm leaving it, to keep this a pure parameter-name fix. A test should check that the empty-history emission still gives riskScore 100, zero counts and an empty riskItems, and that the subtitle still shows the scanned-address count and total authorization count.